The AdTracker depends on an old style for NetworkState and InAppPurchaseMapper. It reads network state through properties and reaches the purchase mapper through a `.instance` singleton. Those helpers are being reworked into a simpler form, so AdTracker needs updating to match. It must keep compiling and keep reporting the same carrier, network and purchase data.

AdTracker reads the carrier through `NetworkState.operatorName` and the connection type through `NetworkState.networkType`. It turns a blank or null operator into "UNKNOWN". It maps the connection type so that 1 gives "WIFI", 0 gives "3G" and null gives "OFFLINE". Purchase tracking goes through `InAppPurchaseMapper.instance.handleResult` and `.queryPurchase`, and each resulting event is passed to `recordEvent`. The helpers are changing shape. NetworkState now exposes `getOperatorName()` and `getNetworkType()` as functions, probably so that each call returns a fresh value. InAppPurchaseMapper becomes an object, probably, so the `.instance` accessor goes away. That means these call sites no longer compile as written.

I keep all the surrounding logic as it is: the blank check, the "UNKNOWN" fallback, the when-branches on 1/0/null, and the callbacks into `recordEvent`. Only the access paths change. Any other callers of these helpers in the project still need checking. A test should confirm that null and blank operator names still produce "UNKNOWN", that each network-type value maps to the same label as before, and that both purchase paths still record their events.